Three-digit number entry on this intersection screen drops valid input. "123, 456" loses 456 because of the space after the comma, and a single "123" typed alone gives nothing. Both should be accepted so users can enter numbers naturally. Other combine and intersection screens need the same fix.

Today the parsing helper splits on bare commas whenever the text holds one, then keeps only tokens that match exactly three digits. Any whitespace next to a comma stays inside the token, so " 456" fails the match and is silently dropped. There is also no branch for text with neither separator, so a lone "123" returns an empty list. I will split on a comma with optional whitespace either side, and add a final case that keeps the whole text when it is exactly three digits. That mirrors what the P2, P3 and P4 sibling helpers get, so the screens stay consistent. The second helper further down gets the same split change; its no-separator handling still needs a look.

Edge cases: "123,456 789" still loses "456 789", because commas stay the only separator once one appears. Leading whitespace before the first number, or trailing whitespace after the last, is not trimmed. A lone "12" or "12a" must still give an empty list. Tests should cover "123, 456" giving both numbers, "123 ,456", a lone "123", and a lone "1234" giving nothing.